When WeChat reports the result of a share, the entry activity forwards it to the stage layer with bare numbers: a leading 0 for the message type and codes 0 through 5 for the outcome. One branch also matches the SDK's raw value -5 instead of its named constant. Nobody reading or changing this code can tell what those numbers mean, or check that they match what the receiving side expects. I want each result forwarded under names that say what it is. The numeric values the stage side receives must stay exactly as they are today.

Today `onResp` switches on `resp.errCode` and calls `DorvaZoGlobal.send2StageWapper` with 0 as the first argument in every branch. The second argument is a hand-picked code: 0 for `ERR_OK`, 1 for `ERR_USER_CANCEL`, 2 for `ERR_AUTH_DENIED`, 4 for `ERR_SENT_FAILED` and 5 for `ERR_COMM`. The branch labelled with the literal -5 sends 3, and the default sends 1, so any unknown code is reported the same way as a user cancel. The mapping is correct but unreadable, and the codes jump out of order (3 sits on the -5 branch), which makes mistakes easy when someone edits it.

I will give the message type and each outcome code a named constant on `DorvaZoGlobal`, next to `send2StageWapper`, since that is where the stage protocol lives. I will also use `BaseResp.ErrCode.ERR_UNSUPPORT` in place of -5. I could have defined the constants privately in this activity, but the receiving side and any other sender need the same vocabulary, so a shared location is better. The constants must carry exactly the values used now: type 0, OK 0, cancel 1, auth denied 2, unsupported 3, send failed 4, common error 5. Anything else silently changes what the stage code sees.

There are two edge cases. First, switching to `ERR_UNSUPPORT` relies on the bundled SDK defining that field, and defining it as -5. If the field were missing the build would fail, and if it matched another case label the switch would not compile either, so I need to confirm it against the jar in use. Second, the default branch keeps reporting the cancel code. I am only renaming it here, not changing the behaviour.

A test should fake a `BaseResp` for each errCode, including an unknown value. It should assert the exact integer pair passed to `send2StageWapper`, so that a wrong constant value fails immediately. A separate check that `ERR_UNSUPPORT` equals -5 guards the one branch whose label changes form. Any other callers that pass literal 0 as the type to `send2StageWapper` still need a look, so they can move to the shared constant too.